The ad loaders, this interstitial loader among them, no longer line up with the shared event and config APIs. The event listener callback has been renamed to `onAdEvent`, and the ad config class now sits in the `adconfig` package. Because this loader still imports `config.AdConfig` and both implements and calls `onEvent`, it no longer compiles against the updated interfaces. It needs to build again and keep relaying load-success, no-fill and the other lifecycle events to its listener exactly as it does today.

This `InterstitialAdLoader` implements `AdEventListener` and overrides `onEvent(AdEvent)`. It also forwards events to its own listener through `listener.onEvent(...)`. It sends code 100 when a best adapter is found after loading. It sends code 107 with 13000 and "无广告返回" in two cases: when no best adapter turns up, and when the activity is finishing. It passes codes 103, 105, 106 and 110 straight through. It imports `AdConfig` from `config`. Across the SDK, the listener method is now `onAdEvent` and `AdConfig` lives in `adconfig`, and the native and splash loaders are being moved over in the same way.

The fix is a rename and nothing more. I change the import to `adconfig.AdConfig`, rename the override to `onAdEvent`, and point every outgoing call at `listener.onAdEvent`. I'm not adding a bridging default method or an alias under the old name. That would leave two entry points on the interface, and a listener that still overrides `onEvent` would quietly stop receiving callbacks. Moving every implementer at once makes the compiler flag any I miss. The event codes, the `ready` and `finishedLoading` handling and the 107 payload all stay the same. The existing comment about `ready` being set before the listener runs still holds, so `isValid()` is true inside the 100 callback.

Still to do: I should search the rest of the project for remaining `onEvent` overrides and for `config.AdConfig` imports. The wider config API is probably shifting as well, since other loaders move from `getItems` to `getSources` and from `onFailure` to `onError`, so any uses of those in this file need checking too. A test should drive the loader with a fake listener and confirm that the 100, 107 and pass-through codes arrive through `onAdEvent` with the same payloads as before, and that `isValid()` is true when the success callback fires.